The card end-to-end tests only ever apply for the default product, a virtual card. The path where a user already holds a physical card is not covered at all. In that path the user picks a physical product, says they already hold the card, types its number and embossed name, and attaches a photo from the system picker. We want a test that takes that path through the real screens and checks that the backend ends up with a card awaiting activation whose number matches what was typed. We also want the repeated "open the apply screen and wait for products" setup shared across the card tests.

Today the apply test opens "/cardplus/card/apply" through `open`. It digs the single `CardApplyFragment` out of the activity's fragment manager, waits for `viewModel.selectCard`, casts the binding to `FragmentCardApplyBinding` and clicks `btnApply`. The rules test repeats that block twice, once inside a `let`. Everything after that lands on `CardApplyConfirmActivity` with the first, preselected product. Nothing selects a different product, nothing goes through `CardApplyFrontActivity`, and nothing uploads a picture. So the held-physical-card branch, which sends a card number and a photo, is untested.

The setup is needed a fourth time for the new test, so I am moving it into `CardKit` as `applyScreen()`, which returns the fragment binding. That is better than copying the fragment lookup again. The apply test and the KYC/embossed-name rules test both shrink to `CardKit.applyScreen().btnApply.performClick()`. Their now-unused imports of `CardApplyActivity` and `CardApplyFragment` go, and the rules test also drops `FragmentCardApplyBinding`. In this file the two screen imports are replaced by `CardApplyFrontActivity` and `CreditCardInfo`.

To pick the physical product I drive the real list. I cast `rvCard.adapter` to `BaseQuickAdapter<CreditCardInfo, *>`, then call its item click listener at the index of the first entry with `isPhysical`. Setting the view model directly would skip whatever the click handler does. If no physical product comes back, `indexOfFirst` gives -1, and the test should fail there rather than silently apply for the virtual card. I expect the listener or the `data` lookup to throw, but that still needs confirming. After `btnApply`, the front screen opens. Clicking its `layoutPhysical` should lead to the confirm screen in held-card mode.

The photo is the awkward part. Clicking `ivPic` starts an activity for result. I take that request from `shadowOf(confirm).nextStartedActivityForResult`. The same start also sits on the application's started-activity queue. I drain it with `shadowOf(confirm.application).nextStartedActivity`, because otherwise a later `openStarted()` would probably pick up the picker intent instead of the result screen. I write a small real JPEG from a `Bitmap` into `cacheDir`. Then `receiveResult` answers the request with `RESULT_OK` and a file `Uri`. An empty intent would not exercise the decode and upload path. I wait until `viewModel.picUrl` is non-empty, so the submit happens after the upload finishes rather than racing it.

The card number "4000123412341234" and the embossed name "ann lee" are typed into the confirm screen. After submitting, the next screen should be `CommonResultActivity`. The user's first card from `cards(token)` should be `PENDING_ACTIVATION`. Its `cardNumber` should end in "1234". I check only the suffix because the backend may mask the number; an exact match would be brittle for no gain.

The other card test files are changing alongside this one; for instance the rules test's deposit-activation case leaves that file. Here the existing apply test keeps its fee assertion: the 5 USD fee taken in USDT, checked to lie between 4.9 and 5.1. The new test pins down four things: a physical product can be chosen from the list, the held-card branch reaches submission only after a photo uploads, the result screen opens, and the issued card carries the typed number.